The account and settings preferences are awkward to use. Some values are set through setter calls such as setNeedToPushLogin(true), some names carry an unclear "2" suffix, and a DAO lookup is named getByEmail. Callers should read and write these as plain, consistently named properties, with no change in behaviour. Separately, an in-place app update should cause the push registration to run again.

In this resource, onError logs the failure and calls settingStore.setNeedToPushLogin(true). The success path calls setNeedToPushLogin(!loaded.response.result), so the flag clears only when the server returns true. When no "alarm_setting" rows exist under -4L, it builds default account settings with SettingEntityFactory.createAccountSettings, passing the result of database.logDao.getByEmail for the email. The store's API is probably being reshaped into a Kotlin property, needToPushLogin, and the DAO query probably becomes findByEmail. So this file has to follow those renames. None of the logic should change: same flag values, same connection-error filter before crash reporting, same insert-only-when-empty guard, same ordering before the reload.

I adapt the call sites and leave the control flow alone. Every other caller of the old setters, the "2"-suffixed account getters and getByEmail also needs a look, because a missed one will not compile. Tests should pin down four things. The flag is true after any error. After success it equals the negation of the result. Default badges are inserted only when the list is empty. The renamed email lookup feeds the same data into createAccountSettings.